Drive search can return nodes held on other servers as well as local ones, but nothing checks how the two sets are combined. A page of results should be one list in name order, no matter which server holds each node. If remote results are simply appended, or the page is cut before merging, users see wrong or missing entries near the start. I want a test in the drive jobs tests that fails whenever remote nodes do not take their correct place in the name order within a limited page.

The drive jobs tests run against a live program through the Jalretia extension. They upload files and check them over HTTP, but they only ever involve one server. The cross-server path of DriveSearchOperation, where results from RemoteDriveAccessor are merged with local index results, has no test. The behaviour I want to pin down is simple: a page is the global name order, sliced by offset and limit. It should not be "local first, remote after", and it should not be two separately limited lists joined together.

Starting a second real server would be heavy. Instead I build DriveSearchOperation by hand, because that is the only way to swap out the remote accessor. The accessor provider, DriveSearchQueryFactory, DriveIndexService and DriveObserverManager all come from the running program's injector, reached through BackupModule.sInjector. The remote is an anonymous subclass of RemoteDriveAccessor with every constructor argument null. It overrides only search, and returns a CloseableIteratorStub over prepared containers that carry just "name" and a random "nodeId". This only works if the superclass constructor accepts nulls and search is the only method the operation calls on the remote. I still need to check both. The stub also ignores the query and the size argument, so the test trusts the operation to handle ordering and limiting itself.

For the data, I upload order-b.txt and order-d.txt locally as OWNER, and the remote supplies order-a.txt and order-c.txt, so the two sources interleave. The request has query "name:order-", offset 0 and limit 2, and the expected nodes are exactly order-a.txt and order-b.txt. That one assertion catches three faults. Appending remote results after local ones would give b, d. Limiting each source before merging and then failing to re-cut would let extra entries through. Failing to sort would put a and b in the wrong places. The "order-" prefix keeps other files uploaded by earlier tests out of the result.

The requester is a DriveConsoleUser for OWNER's account from ProvisioningImp. The operation writes its reply into that user's containers, and I read the first one as JSON and pass its "nodes" array to the names helper. I am assuming upload, names and OWNER already exist in this class, and that List, ArrayList and UUID are already imported; I need to confirm that. The new imports cover the injector, the lib container and iterator types, and the drive accessor, search, server and service classes. No production code changes.